The autostop cancel path looks up the alarm service with its own local AlarmManager, and the autoplay settings screen does the same when cancelling autoplay. The cancel logic should reuse the manager the activity already holds, so every alarm operation in the screen goes through one consistent instance.

When the user cancels the autostop timer, the method builds an Intent for AutostopReceiver with the INTENT_AUTO_STOP action and wraps it in a FLAG_IMMUTABLE broadcast PendingIntent. It then fetches an AlarmManager through getSystemService(Context.ALARM_SERVICE), cancels the PendingIntent on it, and shows the "Autostop Timer Cancelled" toast. The local lookup duplicates the alarmManager field the activity probably already uses when it schedules the alarm. AutoplaySettingsActivity has the same pattern and is getting the same cleanup.

I will drop the local variable and call alarmManager.cancel(transaction) directly. Building the PendingIntent and showing the toast stay as they are. I still need to check that alarmManager is declared as a field and assigned before this method can run, for example in onCreate. Otherwise cancelling will throw a NullPointerException. A test should confirm that cancelling after scheduling leaves no alarm pending for that intent. It should also confirm that cancelling when nothing is scheduled still shows the toast and does not crash.